The Compose UI code names its shared design values inconsistently. Some are written in PascalCase, such as `AppColors.DangerRed`. Others are written in lowercase: the input keyboard choices `InputKeyboard.decimal` and `InputKeyboard.integer`, and tokens like `AppColors.primary`, `AppColors.border` and `AppDimens.screenHorizontal`. Call sites therefore mix two styles, which makes the code harder to read and to search, and is easy to get wrong when writing new screens.

All of these should use one PascalCase style, following the usual Kotlin and Compose convention for constants and enum entries. Call sites should be updated to match. How every screen and preview looks and behaves must stay exactly as it is today.

In this file, every preview composable (`SellEggsEmptyPreview`, `RecordEggEmptyPreview`, `BuyFeedEmptyPreview`, `ConversionSettingsEmptyPreview` and the rest) passes its keyboard type to `FilledInputField` as `InputKeyboard.decimal` or `InputKeyboard.integer`. The rule behind the choice is written down in a comment here. Weights and money can be fractional, so quantities, prices and amounts use the decimal keyboard. Bird counts, egg counts and the per-box and per-jin conversion values use the integer keyboard.

That rule is fine. The problem is only the casing. `InputKeyboard` is probably an enum or an object of constants, and its entries are spelled lowercase. Sibling token holders are inconsistent too: `AppColors.DangerRed` is already PascalCase while `AppColors.primary` and `AppColors.border` are not. So one line of a screen can mix both conventions. I want a single convention, PascalCase for enum entries and constant-like tokens, because that is the usual Kotlin and Compose style and the codebase already leans that way.

There is a softer option: add PascalCase names, keep the lowercase ones as deprecated aliases, and migrate callers gradually. I'm not taking it. All the callers are in this project, and the renames are mechanical. Keeping aliases would leave two spellings in place, and the inconsistency would live on. A straight rename lets the compiler find every call site I miss, which is the check I want.

Nothing behavioural should move. Each field keeps the same keyboard kind. The decimal fields stay decimal: quantity, unit price, amounts, and total feed consumed. The integer fields stay integer: bird counts, egg loss counts, and the 360 and 8 conversion defaults. The explanatory comments stay accurate without edits, because they describe the keyboards in words, not by identifier. I have to be careful to change the identifier only, and never swap a field between decimal and integer while editing many near-identical lines.

Beyond this preview file, the same renames run through the real screens. `SellEggsScreen`, `RecordEggScreen`, `BuyFeedScreen` and the other record forms pass the keyboard to `LabeledField`. The onboarding house and egg-conversion fields, the inventory stocktake screen and the sale inventory options use it as well, as does the conversion settings row. The token renames reach `AppDimens.ScreenHorizontal`, `AppColors.Primary` and `AppColors.Border` in the hen-house list, the conversion settings content and the details record dividers. The declarations of `InputKeyboard`, `AppColors` and `AppDimens` themselves also change. Whatever maps an `InputKeyboard` value to Compose `KeyboardOptions` probably matches on the entries and still needs a look, so its branches follow the new names. I'll search the project for any remaining lowercase references, including in tests and other preview files.

For verification, the main guard is that the project compiles with no leftover references. Beyond that, a test should pin down that each `InputKeyboard` entry still maps to the same keyboard type as before: decimal to a number-with-decimal keyboard, integer to a plain number keyboard. That way the rename cannot silently change input behaviour. If screenshot tests exist for these previews, they should show no visual difference.